The in-flight request count used to wait for requests to settle is unreliable when several tests run in one process. Listeners registered in earlier setups keep changing it, so it can drift negative or stay above zero. Each setup should start a fresh, isolated count.

Right now `inFlight` is one static final `AtomicInteger`. Each setup resets it to 0 and adds a new `RequestEventListener` that increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. Listeners from earlier setups are never removed. If the queue survives between setups, or an old queue is still finishing work, those old listeners keep updating the same shared counter. A request queued before the reset and finished after it decrements the fresh zero, so the value goes negative. Duplicate listeners on one queue would count each event more than once.

Removing old listeners would mean keeping references to queue and listener and finding the right place to tear them down. Instead, each setup makes a new counter, stores it in `inFlight`, and the listener captures that local. Stale listeners then only touch orphaned counters. That means `inFlight` can no longer be final. Other readers of the field probably still need a look, since it is not volatile. A test should check that a request from an earlier setup finishing after a new one starts leaves the count at zero.